The shared test helper that launches the app and reaches into its screens is not enough for the upcoming tests of the test menu, settings, bookmarks and the topic-preview tab. Those tests have to do two things it cannot do yet. One is see which screen the app asked to open next. The other is pick a topic and answer the start-lesson dialog the way a user would: choose typed answers or not, and choose the answer language. Without this, each test class would repeat the same fiddly Robolectric setup.

Today the helper class launches the app, switches tabs, renders list rows through the adapter, clicks views by id and idles the looper. It has nothing for activities the app starts, and nothing for the start-lesson dialog that appears when a topic in the test list is tapped. The new settings tests probably open links or other screens and need to check the Intent that was fired. The test-flow tests need to get past the dialog that asks how the lesson should run.

For the Intent I'll read the next started activity off the shadow of RuntimeEnvironment.getApplication(). I won't use a particular Activity's shadow, because the start may come from the tab host or from a dialog's context. For the topic I'll call performItemClick on the R.id.test_list ListView, which matches how the preview test already drives topics. Then I take ShadowAlertDialog.getLatestAlertDialog(). When typed answers are wanted, I check the dialog_start_lesson_random_no_limit radio in its group. I always set the language checkbox explicitly, so each test states both choices rather than relying on defaults. Then I press the positive button and idle.

Opening the dialog and answering it are two separate helpers. That way a caller that reaches the dialog some other way, such as a restart, can reuse the answering step. One edge: the helper trusts that the latest alert dialog is the start dialog, so a test that leaves another dialog open first would click the wrong thing. Tests should pin that the chosen mode and language show up in the lesson that opens.